The cart's side screens have no automated coverage. These are the promo code list, the schedule picker, table booking, adding a card, and adding an out-of-network product with a receipt. A regression in any of them would go unnoticed. There is also a real bug: when the receipt for an out-of-network product comes back as a file:// path, the dialog uses the URI's text instead of the file it points to, so the receipt cannot be uploaded. I want each of these flows to hand the right result back to the cart, and the receipt upload to work.

The cart test class only covers checkout and payment: the payment options list and the gateway web view. Everything else the cart opens is untested. That includes PromoCodeListActivity, ScheduleOrder, the table screen reached from btnBookTable, AddNewCard and AddProductDialog. These screens matter less for how they look than for what they send back. If one of them stops setting RESULT_OK or drops an extra, the cart silently loses the user's choice.

While reading AddProductDialog I found a problem in the file:// branch of its image/receipt handling. It assigns photoFile from fromFile, which is probably built from the URI's string form. A File made from the full "file://..." text points nowhere, so the later isRooted check and the upload work on a nonexistent path. The right source is the URI's path component. I'll build photoFile as File(selectedImageUri?.path ?: "") and leave a short comment saying why. The empty-string fallback keeps a missing URI from throwing; it only yields a file that fails the following check. The content:// route the test uses may reach upload through a different branch, so I still need to look at how that branch copies the stream before I assume the two paths behave the same.

For the tests, I'll assert what each screen returns rather than its layout. For the promo list with supplierId 4101, I expect two codes. Tapping btnApply on the second should finish with RESULT_OK and PROMO_CODE set to "FLAT5". For the schedule screen, I expect seven day tabs. Confirming with no slot chosen must not finish the screen. Picking the second day and its first slot should return the tab's text followed by " 09:00" in SCHEDULE_DATE. For tables, I'll seed the stored cart with one line, navigate MainScreenActivity to the cart, open the table list and pick the second row. Back in Cart, the checkout's table should be "Family" and tvCartTableNameCapacity should start with "Table: Family". That checks both the model and what the user sees.

For AddNewCard, expiry validation is the edge case worth pinning. "1230" must be rejected and the screen must stay open. "12/30" must then save with RESULT_OK and finish. For the out-of-network product, I'll open the dialog with newInstance(new ProductDataBean(), 0, 0, true) and fill in name, reference and dimensions. Adding before any receipt is attached must not reach the listener. After a PDF content URI comes back through onActivityResult with request code 126, adding should give a product with is_out_network equal to 1, the reference "R-17", and an upload path containing "/uploads/". That last assertion is what would fail if the upload never happened.

Several tests need a RecyclerView's children to exist before clicking them. The existing payment test measures with 0, 0, which is an unspecified spec, so how many rows get laid out depends on the view rather than on a fixed screen. I'll add a small layout(View) helper that measures exactly at 1080 by 1920 and lays out at that size. Then I'll use it everywhere, including the payment list test, so all lists lay out the same way. The order screens test has the same measure-and-layout code written inline and can use the same approach.

These tests rely on fixture data from the fake backend: two promo codes for supplier 4101, a 09:00 first slot, a table called "Family" in the second row, and an upload response whose path contains "/uploads/". I'll check those fixtures before relying on the values.